Every caller that fetches the Retrofit service from `MainApiClient`, `ApiClient` or `ApiClientFactory` has to cast the result of `getService()` to `ApiService` by hand. The same goes for adapter items read back as `MyListBean`. These casts are noise, hide type errors until runtime, and are repeated across presenters and models. Callers should get a correctly typed service and items directly, with no change in request behaviour.

Today each request method in `IntegralModelImpl` (sign-in, user info, integral goods) builds a fresh `MainApiClient(false)`, calls `getService()`, and casts the result to `ApiService` before making the call. The cast exists only because `getService()` does not return `ApiService` as a static type. The sibling presenters and models follow the same pattern with `ApiClient` and `ApiClientFactory`. The real fix belongs in those client classes, probably by having `getService()` declare its service type. Once it does, the casts become redundant and can go. I'd rather do that than keep the casts or add a helper that wraps them, because a typed return lets the compiler catch a mismatched service instead of a `ClassCastException` at runtime.

In this file the work is purely mechanical. I drop the three casts and leave the per-call client construction, the loading calls, the `RequestUrlMaker` params and the callbacks exactly as they are. Every other caller of these clients has to be cleaned up too, and so do the `MyListBean` casts on adapter items, which rely on the adapter exposing typed items. The key check is that the project compiles everywhere with the casts gone. Existing request tests should pass unchanged, since runtime behaviour is identical.